Switching quickly from the folders tab to the videos tab while the folder list is still loading can crash the app or leave the fragment touching a dead activity. Leaving the folders view mid-load should be harmless, and the videos screen should then show normally.

The folder fragment starts an AsyncTask that loads the track list. In doInBackground it calls SystemMediaQuery.getTrackList(getActivity()). In onPostExecute it calls getFolders and updateUI on the main thread. If the user taps the folder button and then the video button right away, the fragment is replaced and detached while the task is still running. getActivity() then returns null. The background query would get a null context, and the post-execute step would try to build adapters for a fragment that no longer has an activity.

For the background work, I'll use the context field that onCreateView already stores. It stays set after detach, so the query can finish without harm. In onPostExecute I'll return early when getActivity() is null, because updating a detached UI has no point. Cancelling the task in onDestroyView is another option, but the guard is simpler and covers the race. The test should click folderIv and then videoIv, let the tasks settle, and assert that the shown fragment is a VideosFragment.